The entertainment area setup has no real ending. Once the lights are tested, nothing leads the user to a closing "ready to entertain" screen. The testing flow also has no way to step back one screen, or to return to an earlier setup screen such as placement, through the app's navigator. I want the setup flow to finish on a proper final screen and to support these backward moves.

ResourceState is the navigator the entertainment fragments call, and its methods all follow the same shape. showSetupDetails calls open(ENTERTAINMENT_TESTING, true, groupId, mode.name(), "Connection", false) with a class-name constant. Nothing opens ReadyToEntertainFragment, and there is no backward navigation here. The new LightsTestingPresenter holds a ResourceState as its navigator, so it probably needs a forward call to the final screen, plus calls to go back one step or to return to placement. I'll add an ENTERTAINMENT_READY constant next to the other entertainment class names and a showReadyToEntertain method that reuses open(..., true) the same way the other entries do.

For going back, I could call the fragment manager directly from the presenter. Keeping it in ResourceState keeps the presenter free of Android fragment details. Both goBack and popToFragment wrap their work in activity.getSessionState().run(...), which probably defers the action until the activity can safely take fragment transactions. popToFragment uses popBackStack(className, 0), which stops at that entry and does not remove it. That only works if open records entries under the class name, and I still need to confirm that. A test should drive the setup through testing to the ready screen. It should also check that popping to LightsPlacementFragment leaves the placement fragment shown in the container.